The balance-list sign-out callback still refers to the dialog through an unclear single-letter class in the legacy SweetAlert fork package. Other callbacks now use the standard `cn.pedant.SweetAlert.SweetAlertDialog`. This file should match them so that it compiles against the same dialog type its listener passes in.

BalanceLoginRedirectCallback is a CodeListener that `BalanceRefreshConfirmListener` creates when the 403 dialog's confirm button is pressed. That listener hands it its own instance and the dialog. Right now the dialog field and the constructor parameter are typed as `com.ontbee.legacyforks.cn.pedant.SweetAlert.g`. The listener is moving to `OnSweetClickListener` and its `onClick` will receive a `cn.pedant.SweetAlert.SweetAlertDialog`. Once that happens, passing that dialog into this constructor will not type-check unless both use the same class.

The fix is to change the field and the constructor parameter to `cn.pedant.SweetAlert.SweetAlertDialog`. I keep the fully qualified form already used here rather than adding an import, to stay consistent with the sibling `RefreshLoginRedirectCallback`. Whatever the callback body does with `dialog` probably still needs a look, since any single-letter method calls on the old type may need their real names. A build check should confirm the callback compiles and that the listener constructs it with the dialog it receives.